Several view models, including the member center award screen, refer to lifecycle and live-data types through short, unclear names imported from a package called `c.q`: `p`, `w` and `x`. A reader cannot tell what these are without digging, and every file that uses them has the same problem. The view models should use the standard AndroidX lifecycle classes under their real names. The award screen must keep its current behaviour: its initial values, the reload on every resume, and the loading flag rules stay as they are.

Right now `MemberCenterAwardViewModel` builds `emptyState` as `w<Boolean>(false)` and `refreshTrigger` as `w<Int>(0)`. It observes `refreshTrigger` with an anonymous `x<Int>` whose `onChanged` sets `loadingFlag` to true only when the user is neither star nor organization. Its `onCreate` and `onResume` overrides take an owner of type `p?`. From how they are used, `w` acts as a mutable live data, `x` as an observer, and `p` as a lifecycle owner. The names say none of this. `OrderFeedbackSupplyViewModel` and `CommoditySalesSettingViewModel` use the same three names, and `BrandMineServiceScoreViewModel` and `LogisticListViewModel` use `p` and `w`, so the fix applies across the project and not only to this file.

I will import `LifecycleOwner`, `MutableLiveData` and `Observer` from `androidx.lifecycle` and use them directly. I could add type aliases so the old short names keep working, but that would leave the unclear names in the code, which is the exact thing I want gone.

The overrides are the part that needs care. `onCreate(owner: LifecycleOwner?)` and `onResume(owner: LifecycleOwner?)` only compile if `BaseMemberCenterViewModel` declares the same parameter type and nullability. I still need to check that base class. Nullability differs between view models: this one and the order feedback one take a nullable owner, while the service score and logistic ones take a non-null one. I will keep each as it is today. I also need to confirm that the lifecycle version in use accepts `onChanged(value: Int?)` on `Observer`.

A test should check that behaviour stays the same:
- `emptyState` starts false and `refreshTrigger` starts at 0.
- `onResume` triggers `loadAwards`.
- A change to `refreshTrigger` sets `loadingFlag` according to the star and organization roles.
- The observer is registered only when an owner is passed to `onCreate`.